The tests for the Newton's Mountain model check that the ODE and its event solver can be looked up, but nothing covers swapping the solver at run time or looking up HTML page info by locale. I want tests to show two things. Choosing a different solver class must re-create the solver and carry on from the model's current state, without restarting the time. Page info must prefer the requested locale, fall back to the default entry, and give nothing for an unknown page. Without these tests, a regression in either could go unnoticed.

The existing model test already asserts that `_getODE("newtonsMountainODE").getEventSolver()` is the same object as `_getEventSolver("newtonsMountainODE")`, and that an unknown ODE name gives null. That is the natural place to carry on. I keep a reference to the current event solver and the current `t`. Then, on the EDT, I set the solver class to `org.opensourcephysics.numerics.rk.RK4` and take one `_step()`. Afterwards, the event solver must not be the same object. Time must have moved by exactly one `dt` from where it stood, within 1e-9, which shows the new solver picked up the model's state and did not start from scratch. Before the step I disable the "pausehitEarth" page, enable "Event" and set `pass` to true. That probably keeps an earth-hit pause or event from stopping the step, but it still needs a look against the model's pages.

For page info, I call the static `_addHtmlPageInfo` for a "Help" page three times: once for "_default_", once for "es", and once under a locale string that matches nothing. Looking up with `LocaleItem.getLocaleItem("es")` must return the Spanish title. Looking up with "fr" must fall back to the default title. The bogus locale entry covers the edge case where a registered but unmatched locale might be picked over the default. A page name that was never registered must return null. This needs the `LocaleItem` import in the test.

These page-info registrations are static, so they may outlive the test. The "Help" name with these titles probably does not clash with other tests, but that is worth checking.